Several Robolectric test classes each carry their own copy of the COMMON_PERMISSION string, their own way of sending a permission-guarded broadcast and idling the main looper, and their own helper for reading a dialog TextView's text. The copies drift and clutter the tests. This setup should live in one shared place.

DtvEventTest, SettingServiceTest and TvServiceTest each declare the same PERMISSION constant, "com.selnelor.permission.COMMON_PERMISSION". SettingServiceTest has a send method and TvServiceTest a broadcast method, and both call app.sendBroadcast with that permission and then Stage.idle(). DtvEventTest does the same two steps inline. Both DtvEventTest and SettingServiceTest also have a private static text(Dialog, int) that casts findViewById to TextView and returns the string. Stage is already the package-private helper that every one of these tests uses for idle and idleFor, so it is the natural home for this. A new base class would force an inheritance chain on tests that do not share one now.

I'll move PERMISSION into Stage and add a static send(Intent) that sends through RuntimeEnvironment.getApplication(), so it needs no app field, and then idles. I'll also add a static text(Dialog, int). Then each caller switches to Stage.send and Stage.text, and the local copies and any TextView imports that are no longer used go away. This is only a refactor, so the existing assertions should pass as they are.